Tapping a colleague's name on a feed post (or a new member in the directory) opens a profile screen that only knows what happens to be stored on the device. It shows the name, picture and interests, but not the designation, bio or custom fields such as City. The heading of each interest list is missing. On my own profile I cannot edit my bio, and interests I pick do not reliably reach the server. The profile should come from the server and show everything. My own bio and interest lists should be editable and saved. Tests should lock this in.

Today UserProfileActivity takes the "_id" extra, reads the profile from AppDatabase.getProfile, and falls back to an empty JSONObject when nothing is stored. It shows a name, a picture and one interest list per entry of "interests". If the device never stored that colleague, the screen is nearly blank. Nothing on it shows designation, bio or profile fields. UserInterestFragment never sets its interestName view, so the list heading stays empty. The screen is about to ask the profile wall's request for the profile instead. It will render designation, bio, the fields and the "suggestions" lists, and let the owner edit the bio. My job in NewFeedsJobsTest is to pin that down from the user's side.

I write two tests. In the first, Ravi's profile is opened from a post's name, and I assert the visible texts in order: name, designation, bio, the City field and its value, then the Hobbies list with Chess. It is someone else's profile, so the list must hold no edit affordance. In the second I am Asha (u1). I attach my user to the post and open my own profile. I edit the bio through the "bio" sheet and save it. Then I add Chess through the picker and check the screen and the backend. I type "Plays chess " with a trailing space and expect "Plays chess" stored. That pins trimming. The backend's interest_ids for s1 must become ["v1"]. The screen must end as "[Asha Rao, Plays chess, Hobbies, Chess, Edit Hobbies]". Before picking, the empty list's first row reads "+ Add Hobbies".

I build the helpers as public statics because the directory test in WorkJobsTest wants the same fixture and assertions. ravi inserts the Hobbies suggestion list with two values, plus Ravi with a colour, designation, bio, his pick and a City field. profile checks that the intent targets UserProfileActivity and builds the activity. It then waits until the interests container has children, which is my signal that the server answer arrived. texts walks the view tree and keeps only shown, non-empty TextViews. It skips Buttons and anything whose parent is the Toolbar, so the title bar and save buttons do not pollute the list. In the first test the post is inserted before ravi runs, so post() probably attributes posts to u2 already. That needs a look.

Edge cases decide the assertions. Hidden views must not count, hence the isShown check. Empty texts are skipped, so Asha's missing designation leaves no blank entry. The picker's result has to be passed back by hand with receiveResult, because Robolectric does not route results between separately built activities. I wait for the picker to finish before reading its result code.

Other pieces have to line up. The fake backend probably needs to serve the profile route under feeds/{account}/{user}/profile/user/{id}/, and to accept the bio and interest updates. Whichever of FeedsV2Routes or FeedsRoutes owns that route needs a check. The own profile listens to the stored userProfile row through CalronoDBTools, so the bio save has to update that row as well as the server. The interest fragment must show its list name, or "Hobbies" never appears. The My Day card and directory tests elsewhere reuse this screen.

The tests should fix four things. Another person's profile shows full server data in a stable order with no edit controls. An own profile offers bio editing that trims and persists. An empty list invites "+ Add" and becomes "Edit" once filled. Picks land on the server keyed by suggestion id.